Three OTA steps in the BLE firmware writer (reading the memory map, sending the firmware header, and triggering the update loop) wrap their operations in the retry helper. Each call passes an explicit Void type argument. That argument adds noise and suggests a result type the helper probably does not need to be told. I want these calls to read cleanly, with retry counts, queueing and the returned tasks left exactly as they are.

Today readMemoryMap, the header-writing step and triggerFwUpdateLoop each build a read or write operation through mDispatcher and wrap it with Utils.retryInSeries. They pass READ_MEM_MAP_RETRIES, WRITE_FW_HEADER_RETRIES and TRIGGER_UPDATE_LOOP_RETRIES respectively, and each call carries an explicit Void type witness. The result is assigned to a plain Operation, queued, and op.getAsTask() is returned. The witness is at best redundant: the target type is Operation, so the compiler can infer any type parameter, or there is none to bind. It is also mildly misleading. The memory-map comment already explains that the map bytes come through onCharacteristicRead rather than the task result, and a hard-coded Void makes it look as if the call site chooses what the task yields.

I intend to drop the witness at all three sites and leave everything else alone. That includes the retry constants, the order in which mTxLoopStarted is set before queueing, and the returned tasks. I'm not touching retryInSeries itself. I still need to check its declaration to confirm that inference gives the same result, or that the method simply ignores the type argument, and to find other callers that may use the same witness. No test logic changes. What needs pinning down is that the code still compiles and that the existing OTA flow tests show identical retry counts and task completion for the three steps.